The response bean classes in the network package name their JSON keys through two different annotations: `json.JsonName` in some classes and an unclear `ja.b_2` in others. Every bean should use Gson's `@SerializedName` with the same key strings as today. That makes the field mapping readable, and it means Gson reads these classes the way their annotations already say it should.

TemplateLibContentItemResult maps each field with `@JsonName` from `json.JsonName`. Sibling beans such as TemplateItemBean, TemplateDetailResult and ScreenScanItemModel do the same job with `ja.b_2`, a name whose purpose is unclear. Gson ignores both of these annotations. It probably falls back to the Java field names, so camelCase fields like `viewNum` or `imgUrl` would not pick up `view_num` or `img_url`. My fix is to swap the import and each annotation for `com.google.gson.annotations.SerializedName` and leave every key string exactly as it is. I am not adding a naming policy or renaming fields to match the keys. Several fields intentionally differ from their keys: `id` reads `template_id`, and `imageSize` reads `rectangle_size`, not `img_size`. A policy would silently break those mappings.

The two size lists need particular care. `imgSize` must stay on `img_size` and `imageSize` on `rectangle_size`, and SuggestionResult must keep its `imageSize` on `rectangle_size`. No values or getters change, and `status` remains a raw int. Once all beans are converted, I still need to check for remaining users of `JsonName` or `b_2`. A test should parse a sample payload into each bean and assert the mapped fields, especially `template_id` into `id` and the two size keys.